After a poll vote or a feed deletion, the feed observer refreshes the list through single-letter calls on the adapter (i, l, k, e), whose meaning is unclear. The refresh should go through the standard RecyclerView adapter notifications, so a voted row updates and a removed row disappears with later rows rebinding.

In FeedActionObserver, two paths refresh the list. When a poll result arrives, a comment says only that row should rebind, but the call is adapter.i(intValue). On removal it calls adapter.l(intValue) and then feedAdapter3.k(intValue, feedAdapter3.e()), which the comments describe as rebinding from the removed index to the end. These names are unclear and no FeedAdapter method with them stands out, so I'll switch to the standard RecyclerView API the comments describe: notifyItemChanged, notifyItemRemoved, notifyItemRangeChanged and getItemCount. Some FeedsFragment and FeedAdapter fields are also becoming @JvmField or public, probably so this Java observer can reach feedsListAdapter and items.

I'll keep the existing arguments. The range call passes getItemCount() as the count, not itemCount minus the index, which could run past the end. Whether that matters needs a look, and it stays as is for now. A test should check that after a removal the removed row is gone and later rows rebind, so the position each item records in onBindViewHolder stays correct. After a vote, only that row should refresh.